Searching by keyword inside a venue finds categories by their internal codes, not by the names people see. Typing "Restrooms", "toilet" or, in Chinese, "洗手間" finds no category. A word that happens to appear in a code, such as "facility", lists categories whose shown names don't contain it at all. The category matches should come from the category names shown in the current language, the same names as in the results list. A configured search category that the category tree doesn't know should still be found by its code, so it stays reachable.

Today the search builds its category results from `config.searchCategories` by keeping every code that contains the key, ignoring case, and wrapping each in a `CategoryInfo`. The codes are identifiers like "facility.vip_lounge". The names the user reads come from the category tree. So the match is made against text the user never sees. A shown name such as "Restrooms" is unreachable, and a code prefix like "facility" drags in unrelated categories. That mismatch is the whole problem.

The names live in the tree that `poiRepository.getCategoryTree()` returns. I'll fetch it during the search, next to the POI, building and event lookups, and flatten it into a map by code. Categories nest through `child`, so the flattening has to recurse through every level, not only the roots. I'll keep this in a small private `byCode` helper on `List<CategoryTreeResult>`. For each configured code, when the tree has it, I test the key against `getStringWithLocale()`. I use that and not the existing `holds`, which checks every locale, because the results list shows the current-language name. A hit through some other language's name would look arbitrary. I'm relying on the `contains` helper in the utils package for case-insensitive matching, since typing "toilet" must find "Toilet facilities". That still needs a look before I rely on it.

Edge cases. If the tree request fails, `getOrNull().orEmpty()` gives an empty map, and every code falls back to the old code match, so the search degrades rather than breaks. A code missing from the tree, or one whose localized string comes back null, also falls back to its code. That keeps a configured category the tree doesn't describe findable. If a code appeared at more than one level, the deeper entry would win in the map. That seems harmless. The tree is one more request per search; whether the repository caches it probably deserves a check. The class doc should say that unknown codes match by code.

For tests, I'll move the `type` helper into the shared `DropInSheet` interface so more than one test class can use it. The venue test should show a match by English name, by a lowercase partial name, no results for nonsense, and a match by Chinese name after switching the language. The search-screens test needs a key that hits shown names. It should check the five-then-"See more" paging of category results, and check the code fallback with a config holding only "facility.vip_lounge".